The live full-screen player has three faults. After switching channel, the info bar can still show a programme from the previous channel in its "after next" slot when the new channel has nothing there. In the channel list, tapping a row and then pressing an action button such as favourite acts on the playing channel, not the row that was tapped. When a channel report cannot be sent, the user gets no message. The info bar should show only the playing channel's programmes, buttons should act on the tapped row, and a failed report should say it failed.

The fixture's first channel has an "after next" programme called "Film", so the info bar's secondary next slot fills in when the player opens. If I add only two programmes for CNN, a current "Headlines" and a following "Business", then pressing down moves to CNN and the primary next slot should read "Business". The secondary slot has nothing from CNN to show. The bug is that the bar probably refreshes only the fields it has data for, so "Film" stays behind. The fix has to clear each field when the new channel has no value for it, and not just skip the update.

For the buttons, the overlay probably keeps a reference to the playing channel and uses it for favourite, and likely for the other actions too. A tap on a row in the open channel list should make that row the target, even though playback does not change. I want the tap to set the current target rather than give each button its own lookup. Keying everything off one "selected" model keeps favourite, report and the rest consistent. The test opens the list, taps the second child, presses favourite, and checks that stream 102 is marked and stream 101 is not. That pins down both halves: the right row is changed and the playing one is left alone.

The report path already toasts report_sent on success, and the existing test checks that with a live server. When the request cannot be made, nothing is said today. The report call has to handle the error branch and show report_failed. The new test turns reporting on through storeConfig and uses the plain connection(). I expect that request to fail, so the test waits for that toast.

The database reads in this test, dbValue and the last-played checks, need to run against the helper the app is actually using, left open while its background work finishes. I'm adding a currentDatabase() accessor in the shared test support with that meaning and moving these reads onto it. The EPG fragment test's count helper changes the same way. database() stays where setup code uses it; I still need to check exactly how it differs in lifecycle.

There are edge cases. If a channel has no programmes at all, both next fields should be empty, and clearing per field covers that. If a tap lands on the row that is already playing, the target doesn't change, which is harmless. The up-wrap behaviour in the existing channel-change test must still hold, so selection from a tap must not get mixed up with key-driven channel changes that start playback.

The other fixes in this work touch nearby behaviour: the EPG shows times in the device's zone because the default preference zone now follows TimeZone.getDefault(), and D-pad focus changes in the EPG and the L9 dashboard. They get their own tests elsewhere. Here the tests should pin three things: the stale secondary next name is gone, favourite applies to the tapped row only, and a failed report shows report_failed.